Several Robolectric test classes repeat the same boilerplate. Each one grants camera and storage permissions inline and reads a view's text through the activity's decor view. The repetition makes the tests noisy and easy to get out of step. These shared steps should each live in one common helper. One social test also closes its screen stub only at the end of the test body, so a failed assertion skips the cleanup. That cleanup should run whether or not the test passes.

In this experiment test I read the date label with Ui.text(comm.getWindow().getDecorView(), R.id.tv_date). Other tests do the same thing through the window's decor view. AppTestSupport already collects shared test helpers such as toast(), so a text(activity, id) helper there lets callers pass the activity directly. That is shorter, and if the lookup ever needs to change it changes in one place. The assertion itself stays the same: "2024.05.09" must still come from R.id.tv_date.

The same cleanup applies to the repeated shadowOf(RuntimeEnvironment.getApplication()).grantPermissions calls for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. These move into one grantMediaPermissions helper, and the imports for Manifest and RuntimeEnvironment that are no longer used can go. In SocialTest, Screens.close() moves into an @After method so it runs even when an assertion fails. The existing tests themselves call the shared helpers in place of the inline code they replace.